Tapping a disclosure in the Tasks group of the borrower's My Loan hub should open the disclosure sheet, with the disclosure's due date and its action choices, and picking an action should be carried out. Today the disclosure assignment data the app reads treats the disclosure due date as a date-time custom type, which the hub's disclosure path does not handle well. The due date should come through as the text the server sends, so the row opens its sheet and the sheet shows the due date. The hub activity also needs to pass the chosen action on.

DisclosureAssignmentFragment models a disclosure assignment together with its action options. Its Assignment type declares dueDate as java.util.Date?. The matching response field, disclosuresDueAt, is declared with forCustomType and CustomType.ISO8601DATETIME. Reading goes through readCustomType<java.util.Date>, and writing goes through writeCustom, with a cast of RESPONSE_FIELDS[6] to ResponseField.CustomTypeField. For any of that to work, a scalar adapter for the ISO 8601 type has to be registered on the client, and whatever the server sends has to parse into a Date. That is probably where the disclosure sheet breaks down: the row cannot open a sheet that shows its due date if that value never survives parsing.

I want the fragment to treat disclosuresDueAt as a nullable string. The field becomes forString, dueDate becomes String?, and reading and writing use readString and writeString at the same index 6. The other eight fields keep their positions. With no custom-type field left, the CustomType import is no longer needed. I considered the other route the code points to, registering or fixing a Date adapter. I'm not taking it because the sheet only displays the due date. A raw string keeps the server's own value and avoids time-zone and format surprises. Any formatting can happen where the sheet is built, if it is needed at all. The catch is that every consumer of Assignment.dueDate now gets a String. The mapping into the client model's Assignment, and the bottom sheet that shows the date, need a look so nothing still expects a Date.

The ActionOption response fields get reordered so that assignmentStyle comes after assignmentLabel and assignmentType. That is probably the order the fragment's selection set now declares. Reads in ActionOption's invoke and writes in its marshaller go by index, though. I need to confirm both still use the index that holds the intended field after the move. Otherwise style, label and type would silently swap values, because all three are strings.

Beyond this file, NewMyLoanActivity should implement DisclosureAssignmentBottomSheet.ActionListener, so the sheet the dispatcher opens can hand the chosen Assignment and ActionOption to the current details, which run the action. The loan test can then share a borrowersHub helper and a tapTask helper for opening Tasks and tapping a row by title.

A test should sign in as the borrower and open the hub from the My Loan tab. It should then tap the disclosure's row under Tasks and check that the sheet opens with the disclosure's due date as the stub server supplies it. A null due date should still let the sheet open. If the stub server supports it, the test should also pick an action and check that it reaches the server.